The registration screen is still wired to the old per-screen registration contract. Other screens are moving to renamed contracts with explicit View and Presenter role names. Registration should use the shared QR code contract instead, so the registration flow compiles and stays consistent with those screens.

RegisterActivity currently implements RegisterContract.View, keeps a RegisterContract.Presenter field, and overrides setPresenter with that presenter type. The contract types are being reorganized across the app. ScanLoginActivity moves to FinishContract.FinishView, ProductListActivity to ProductListContract.ProductListView, and the history screen to ScanHistoryContract. So the registration screen has to follow. It should implement QrCodeContract.QrCodeView, hold a QrCodeContract.QrCodePresenter, and have setPresenter take that type. The View.OnClickListener part and the layout fields stay as they are.

The RegisterPresenter import remains. Whatever presenter gets attached here must now satisfy QrCodeContract.QrCodePresenter, so I probably need to check RegisterPresenter's declared interface. I also need to check that every callback the activity overrides, and every presenter method it calls, exists under the new contract. Otherwise the @Override annotations or the calls will not compile. For a test, I would pin down that the activity builds and that its presenter receives setPresenter and the registration actions without class-cast problems.